When binding in ActivityEMannager, a server response that is not valid JSON is only logged, and the user gets no feedback: the screen just sits there. A non-JSON reply should count as a failed bind, so the user sees an error message and leaves the screen.

The response handler builds a JSONObject from the raw body but never reads it. Success is judged by whether the body contains "成功", and on success ll_emannager is hidden. If the JSONObject constructor throws, the catch block only logs the message and prints the stack trace. So a non-JSON body skips both the success and failure branches, and the user is left with no result. The comment above the parse even calls this out.

The simplest fix is to treat a JSONException the same as a failed bind. In the catch I'll call showErrorMsg("绑定失败") and then ActivityEMannager.this.onBackPressed(), and I'll update the comment to match. I think the existing else-branch probably does something similar, but I haven't checked its exact text, so that still needs a look to keep the message consistent. A test should feed a non-JSON body and check that the error message appears and the activity goes back. It should also confirm that a JSON body containing "成功" still hides ll_emannager.